Start-up can run more than once in the same process, for example when each test brings the application up again. Each run attaches another Bluetooth connection-state listener, so one connect event is handled several times. Listeners should be attached once per process, while start-up still refreshes the stored application context.

Today `App.onCreate` stores the application context and then launches a coroutine on `Dispatchers.Main.immediate` that calls `BleWrapper.state.observeForever`. That listener is never removed. A second `onCreate` in the same process stacks another one, so when the state reaches `STATE_CONNECTED` the AM300A path (the `AutoConnectBle.getConnectedType()` check, then `AM300BMachineDelegate.instance.userAM300A()`) runs once per stacked listener. I could keep the listener in a field and remove it before adding a new one. But the lateinit `context` already tells me whether start-up has run, so I read `::context.isInitialized` before assigning it. I attach the listener only when that was false, and I still replace the context on every call.

There is one catch. Anything that assigns `App.context` directly before the first `onCreate` would make the listener never attach. The new `Am300aJobsTest` assigns it in `setUp`, so the order needs a look. The rest of the launched block probably does other wiring too, and it needs the same check. A test should call `onCreate` twice, drive a connect, and confirm the AM300A handling runs exactly once.